When a frame header arrives in pieces, for example a byte at a time over a slow socket, reading it through GameProtocol gets the message type and length wrong. A single read can return fewer than four bytes, and the rest of the field is then misparsed. Headers should decode correctly however the stream splits them, so frames are not lost or misinterpreted.

Right now the header read in GameProtocol calls in.read(byte_type) and in.read(byte_size) once each and ignores the return value. InputStream.read(byte[]) may return as few as one byte. In that case the array is only partly filled. The remaining bytes of that field are left as zeros, and the next read takes the rest of the first field as the start of the second. Both type and size come out wrong. I'll add a small private helper that loops read(field, filled, length - filled) until the field is full or read returns a non-positive count. Both header fields will go through it.

I'm not using DataInputStream.readFully, because it throws EOFException when the stream ends. The helper's documented behavior is different: at end of stream it stops and leaves the remaining bytes zero. The existing tests say a type of 0 reads as the invalid type, so a truncated header probably falls into that path. readMessage still needs a separate look to see whether it loops too. The test should wrap the stream so each read returns at most one byte, then check that type 0x10 and length 12000 still decode.